Every time a marker is added to the map view, the marker image is decoded from resources again. Framing all markers decodes it once more, just to read its height for padding. With many markers this wastes memory and CPU and can cause stutter or memory pressure. The image should be decoded once and reused.

Right now addMarker calls BitmapFactory.decodeResource(resources, R.mipmap.map_mark) for every marker and wraps the result with BitmapDescriptorFactory.fromBitmap. showAllMark decodes the same resource again only to use its height as the padding for newLatLngBounds. Every call allocates a fresh Bitmap of identical content. That is pointless churn, and with a long list of markers it adds up.

I'll keep a single decoded bitmap in a property initialised with `by lazy`. Decoding then happens on first use, not during construction. Probably that matters for layout previews and for views that never show markers. I'm not caching the BitmapDescriptor instead, because showAllMark needs the pixel height and the bitmap serves both uses. Sharing one bitmap across markers should be fine as long as nothing recycles it; I still need to check that no other code in the class does.

Behaviour stays the same. The padding is still the icon height, and the single-marker branch in showAllMark still zooms to 16f without touching the icon. A test should confirm that markers still show the icon and that the framing padding matches the bitmap height.